If the game switches to a new view while the phone is hiding it (during a call, or while another application is in front), the new view runs as if it were visible. Any view that becomes current should be paused whenever the canvas is hidden and run normally once it is shown.

Today pausing only happens in hideNotify and showNotify, and both act on whatever currentView is at that moment. showView clears nextView, calls onShow and makes the view current without touching its paused state. So a view that becomes current while the canvas is hidden keeps whatever state it had, probably unpaused, and runs unseen until the next showNotify. The engine does not record visibility anywhere, so I add a static flag that the two notify callbacks set. showView then pauses the incoming view to match, before onShow, so onShow already sees the right state.

The flag starts false. That means a view shown before the first showNotify starts paused and is resumed when the canvas appears, which I think is correct. I leave the outgoing view as it is. A test should hide the canvas, switch views, and check that the new view is paused. It should then show the canvas and check that the view resumes.